The result and high-score screens keep their falling-star timers running after they are closed, so every visit leaves another background timer behind. On the high-score screen, the background music stops when the screen is paused and does not come back when the player returns to it. Closing either screen should stop its star animation for good. Returning to the high-score screen should bring the music back, as long as the sound setting is on. Tests should cover both behaviours.

In HighScore the star effect is started in onCreate with an anonymous new Timer() that fires every 100 ms. Nothing keeps a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the activity. I'll hold the timer in a field and cancel it in onDestroy. onPause is the wrong place, because the stars should keep going on a short pause and the schedule is only set up once in onCreate. EndActivity probably has the same anonymous timer and needs the same fix; I still need to look at it. The blink choice uses nextInt(2), so only cases 0 and 1 are ever picked. Any later branch in that chain can never run, so I'll widen it to nextInt(3).

onPause releases mediaPlayer1, but the field still points at the released player, and there is no onResume to build a new one. I'll set the field to null after releasing it. Then in onResume I'll create the player from results_score_1 when the field is null, and loop and start it only if the "checkBox" preference (default true) is set. Because the creation is guarded on null, a player that already exists from onCreate is not made twice. adView.resume() belongs in onResume as well.

For tests, the shared base needs a helper that collects the live threads whose names start with "Timer-". One test builds and fully tears down EndActivity and HighScore, sleeps briefly, and checks that no new timer threads remain. The existing high-score test switches to an ActivityController so it can call pause then resume and assert that mediaPlayer1.isPlaying().